SocketTransport no longer builds against the reworked packet and byte-helper classes: it calls a serialization method and a 16-bit reader that are gone. It needs to send and read frames exactly as before, with body lengths up to 65535 bytes still accepted.

The send path numbers each ExtPacket with packetId++, then serializes the message with toByteArray() before writing and flushing. The receive path sizes the body buffer from ByteUtil.readUnsignedShort at offset 4. Neither name matches the reworked helpers. Messages now serialize through toBytes(). ExtPacket overrides it to build its little-endian header, sequence included, and then defers to the superclass. So the sequence has to be assigned before toBytes() runs, and the current order already does that. ByteUtil now offers readShort(data, offset), documented as an unsigned 16-bit big-endian value. It is the same read under a new name, so I just switch the calls rather than add a wrapper.

Sign matters here. If readShort were signed, a length of 0x8000 or more would make a negative array size, so the unsigned contract is what keeps the comment about 65535 bytes true. HandshakeTask needs the same rename for its 0xA401/0xAE01 tag checks, plus onError becoming handleError. A test should read a frame whose length field has the high bit set and check that the buffer size is positive. It should also check that an ExtPacket goes out carrying the incremented sequence.